The exchange screen has three bugs. When a user types a third decimal into the gold amount, the extra character is dropped, but the cursor lands in the wrong place. The "积分不足,请充值!" warning only appears in a narrow case, so users can request more credit than they hold. When the rate request fails, old exchange rates stay in place and later conversions use stale values. All three need fixing so that entry and validation behave predictably.

In the gold input's text watcher, when `temp` is longer than `MAX_LENGTH`, the code deletes the character before the cursor with `s.delete(selectionStart - 1, selectionEnd)`. It then sets `tempSelection = selectionEnd` and restores the cursor there. After the deletion the text is one character shorter, so `selectionEnd` points one past where the cursor belongs and can even be past the end. I'll compute `tempSelection = selectionStart - 1` before deleting, which is exactly where the removed character was. This covers the usual typing case, where start and end are equal.

In the credit exchange check, the insufficient-balance branch fires only when the input is bigger than `ratio` and the balance is smaller than `ratio`. A user with a balance above `ratio` can still enter more than they own and pass validation. The real condition is that the balance is smaller than the entered amount, so I'll compare those two with `ThtBigDecimal.smallThan`. This branch is reached only after the "below ratio" check, so the minimum-amount toast keeps priority.

In `onRequestFailure` of the rate request, `credit_rate` and `gold_rate` keep whatever they held before. I'll reset both to 0 so a failed load doesn't silently use stale rates. Code that divides by or multiplies with these rates probably needs a look to confirm that 0 is handled.

Tests should cover three things: the cursor position after trimming a third decimal, the warning for an input above the balance when the balance exceeds `ratio`, and both rates reading 0 after a failure.